Sending a parcel to a region currently resolves to the draft's parcel-details request instead of the backend's send response. Callers need what the send job returns. They also need to read the selected region through the region provider's current property name, so the send use case matches the reworked sender API.

Today briviRioToRegion reads regionProvider.selectedRegion once. If nothing is selected, it logs and throws RegionNotSelectedException. Otherwise it forwards to parcelSender.send, and it declares Result<ParcelDetailsRequest>. The ParcelSender interface now declares send as returning Result<BriviRioResponse>, because ParcelSenderService returns what the backend's briviRio call produces. The region source is read through region rather than selectedRegion. So this use case's return type has to follow, or it no longer compiles. I keep the throw-on-missing-region behaviour and do not turn it into a failed Result, matching RegionPartnerResolver, which keeps the same pattern.

The change here is the import of BriviRioResponse, the return type and the flow property name. Nothing else needs to move in this file. The sender's signature now takes a Cached account source, so the accountSource parameter's type probably needs a look too. Callers of briviRioToRegion need updating to consume the response. A test should pin down two things. With a region selected, the sender's Result<BriviRioResponse> passes through unchanged. With no region, the use case throws RegionNotSelectedException and logs it.